The color-picker screen's click handler no longer matches the screen's layout. It still refers to view-binding fields that the binding class doesn't seem to expose any more, such as the content layout, photo view, save button, hex text and title text. It also loads its popup-menu icons through an unclear helper instead of the standard support library call the other screens are moving to. Its print button shares the layout instead of printing it, unlike the device-info screen. The screen should build again, and its save, crop, menu, color-toggle and print buttons should act on the right views.

Right now `SelectColorClickListener` switches on an action code. Code 0 finishes the activity. Code 1 caches the displayed photo and opens `CropImageActivity` with request code 101. Code 2 builds a `PopupMenu` with four tinted icons. Code 3 toggles the hex text's color. Codes 4 and 5 save as image or PDF using the title text. Code 6 calls `ShareHelper.shareLayout`. Anything else saves the layout together with `buildColorInfo()`. Every one of these except code 0 reaches into `activity.binding` through `contentLayout`, `photoView`, `saveButton`, `hexText` or `titleText`. The binding appears to be generated from layout ids that are now `bgResult`, `imgResult`, `menu`, `hex` and `tvToolbar`, so those references probably no longer resolve. The sibling listeners for device info, image color and scan code use the same id naming, which fits that reading.

The main fix is renaming to the real binding fields. `contentLayout` becomes `bgResult` in the default branch and in codes 4, 5 and 6. `photoView` becomes `imgResult`, still cast to `PhotoView`. The popup anchors on `menu`, code 3 uses `hex` both for the `setTextColor` call and in its ternary's condition, and the title comes from `tvToolbar`. I still need to check the layout: `imgResult` must really be a `PhotoView`, or the cast in code 1 throws at click time instead of at compile time.

The icons are loaded through `x.a_2.c_2.b`, a helper whose purpose is unclear from its name. The other listeners are switching to `ContextCompat.getDrawable(context, id)`, so I'll use that here too and import `androidx.core.content.ContextCompat`. It can return null. The tint loop already skips null drawables, per its comment, so a missing icon just stays untinted. I won't add anything around that.

For code 6, the device-info listener sends its print action to `ShareHelper.printView(activity, binding.result)`. I'll make this screen consistent and call `printView(activity, activity.binding.bgResult)` instead of `shareLayout`. I could keep `shareLayout` and only rename the view. But the case sits next to the image and PDF saves, so printing is probably what the button is for. Whether `shareLayout` still has other callers needs a look before anyone removes it.

Some behaviour I'm leaving alone. In code 3 the text takes the picked color only when `getSolidColor()` equals -10395295, and otherwise it is set to -10395295. `Color.parseColor("#" + selectedColor)` still throws if `selectedColor` isn't 6 or 8 hex digits. Code 1 still relies on `saveBitmapToCache` setting `ShareHelper.shareUri` before `toString()` is called on it.

A test should drive the listener with each action code against an inflated activity. Code 6 should call `printView` with the `bgResult` view. Code 2 should anchor the popup on `menu`. Codes 4 and 5 should pass the `tvToolbar` text. The default branch should pass `bgResult` with `buildColorInfo()`. Code 3 should flip the `hex` text color between the picked color and -10395295. Code 1 should start `CropImageActivity` with a `"data"` extra and request code 101.